The click listeners on the main screen reach the view binding through a static helper on MainActivity that takes the activity as an argument. The instance is then cast from `target` to MainActivity again and again inside the same branch, even after a typed local `activity` already exists. This makes the toolbar toggles, reset, edit and timer handlers, and the plus and minus handlers, noisy and hard to read.

The wanted outcome is that each handler uses the activity it already has and reaches the binding directly. The redundant static accessor should go away, and no behaviour should change.

Right now every branch in ButtonClickListener casts `target` to MainActivity into a local `activity`. Then, to touch a view, it calls `MainActivity.getBinding(activity)`. In the vibration and sound toggles it is worse: it calls `MainActivity.getBinding(target as MainActivity)`, re-casting the target it has just cast. The companion `getBinding` does nothing but return `activity.binding`. That means `binding` is already reachable from these listeners, and the helper is only an indirection. CounterStepClickListener has the same habit. Its increment and decrement branches declare `activity` and call the step on it, but then write `(target as MainActivity)` for every other field access and call, which buries the sound and vibration conditions in casts.

Nothing is functionally wrong, so this is a readability cleanup. The sound logic is where clarity matters most. In the increment branch, `normalSound` plays unless the new count equals `counterMax` or is 0, and otherwise `edgeSound` plays. The decrement branch makes the same check with the operands in a different order. Those conditions deserve to be legible, not wrapped in four casts.

The approach is to use the existing local `activity` everywhere within each branch and read `activity.binding` directly. After that, the companion object with `getBinding` has no callers and can be deleted from MainActivity. I considered keeping `getBinding` and only fixing the casts. But a static function that forwards to a public property invites people to keep using two spellings for one thing, so removing it is cleaner.

I also thought about hoisting the cast above the `when` so it happens once per click. I am holding off, because the `else` branch throws NullPointerException for an unknown index, and some branches, such as 2, may not touch MainActivity the same way. Keeping the per-branch local keeps this change purely mechanical. I also leave the `!!` on `prefsStore`, the `!= 1` toggle semantics, and the NullPointerException in `else` exactly as they are. Altering any of them would mix behaviour changes into a refactor.

Edge cases are minimal because each replacement reads the same object. `activity` and `target as MainActivity` are the same reference, and `activity.binding` is what `getBinding` returned. The order of effects in each branch stays identical. For example, the reset branch still saves a nonzero `counterId` before it highlights `tvCounter`, swaps `ivEditSave` to the save icon, clears the name, zeroes and stores the count, and sets the stored last id to 0. Before deleting the companion, I still need to search the project for any other `getBinding` callers outside these two listeners, and whether `binding`'s visibility allows access from these classes. The compiler will flag it if anything is left.

For tests, there is no new behaviour to pin, but existing behaviour is worth locking down around this code. Tapping index 0 should flip `vibrateEnabled` between 1 and 0, persist the same value, and set the matching icon. Index 1 should do the same for sound. The reset branch should leave the counter text at "0" and `counterId` at 0. On the step listener, a step that lands on `counterMax` or 0 should play `edgeSound` and any other count should play `normalSound`, only when sound is exactly 1. Vibration should fire only when `vibrateEnabled` is exactly 1, independent of sound.